The log-off check presenter subscribes to the check result through a callback type with an unclear name, `fe.g_2`, which hides what it is. The subscriber should be a plainly recognizable RxJava 3 consumer, so readers and tooling can follow the code. The result must still reach the view unchanged.

LogOffCheckPresenter builds the logOffCheck request and applies rxSchedulerHelper, bindToLifecycle and handleResult. It then subscribes with an anonymous `g_2<LogOffCheckRes>` whose accept closes the loading state before passing the result on. The class is imported from `fe`, and its name says nothing about its role. Since it is passed straight to `subscribe` and overrides a single `accept`, it probably has the same shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, which the project already uses elsewhere.

I'll swap the import and the anonymous class type for `Consumer` and leave the body alone. Consumer's accept declares `throws Throwable`, so the existing `throws Exception` override still compiles. The same rename runs through LogOffOptionPresenter, AreaInfoPresenter, MinePresenter, the certification presenters, OrderConfirmAddressConsumer and AddStaffByContactsListActivity. Any remaining users of `fe.g_2` still need a look before that type can go. A test should check that a successful check still closes loading and then delivers the same LogOffCheckRes to the view.